The view-model key providers, among them ComicTopViewModelKeyProvider, still use the old in-house injection provider interface and its non-null check. They should plug into Dagger like the rest of the graph, so the whole set behaves the same under one framework.

Today ComicTopViewModelKeyProvider implements the raw InjectableProvider from inject.provider. Its static viewModelKey() passes ComicTopViewModelModule.provideViewModelKey() through Preconditions.checkNonNullProvided. Its Javadoc says the method fails if the module ever returns null and that get() returns the same value. Sibling providers are mixed. Some implement the raw interface and some the typed one, and their helper classes vary between inject.provider.Preconditions, provider.ProvisionChecks and provider.NullChecks. That inconsistency is the real problem.

I'm moving this class onto dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNullFromProvides, and doing the same across the sibling providers. I'm keeping the class and the viewModelKey() name, because callers probably use it, and I'm keeping the null-check contract. I'll look at get() so it still returns the static value and fits the typed Factory<String> signature. A test should check that viewModelKey() and get() return the same module key, and that a null from the module fails at once.